The ranking test in GameRulesTest reaches into the game by reflection using the old field names ActorAnimation.actorStepCounts and Player2.scoreFrame. Those names are misleading and are being renamed to say what the values are: the tick at which each swimmer finished. The test has to follow the rename, or it stops finding the fields and fails.

computeRanking reads each rival's value from ActorAnimation's per-actor int array and the player's value from a static int on Player2, and ranks the four once all are nonzero. Both hold finish times, but they are called actorStepCounts and scoreFrame, which hides that. I am renaming both to finishTicks, alongside other clarifying renames in Player2 and ActorAnimation such as perfectFlashFrame, effectImages, frameCoords, frameParts and frameTimings. The test uses string-based reflection helpers, so the compiler won't catch stale names. The lookups only fail at runtime, and every one has to be updated by hand.

In the test I change only the field-name strings: the array fetch, the per-case set on Player2, and the reset to 0 before the "still swimming" check. The case data, the expected rankingOrder and finishTimes, and the raceState checks for -1 and 0 stay as they are. The test should still show that a zero player time leaves every rank at -1. I should still grep other tests for the old names.